The root tab selection handler still depends on the old root-owner view models, the route store, the community coordinator and the persona plaza holder. The community, home and forum features are moving to consolidated view model and store types, so this handler no longer matches what callers build and pass in. It should take and hold the new types, and behave exactly as before. The important case is reselecting the Community tab, which restarts generation, resets the coordinator holder and refreshes the plaza state. Sibling root actions, such as opening community replies or forum threads, need the same migration so the root wiring stays consistent.

Today TabSelectionHandler is a function reference that captures nine things. One is a boolean called analyticsEnabled. The others are a HomeRootOwnerViewModel, a CommunityRootOwnerViewModel, a RootCommunityCoordinator, a PersonaPlazaViewModelHolder, an AnalyticsTracker, a RootRouteStore, a MutableState2 for the selected tab and a MutableIntState counter. On a Community reselect it runs a branch guarded by analyticsEnabled. That branch calls the static CommunityRootOwnerViewModel.restartGeneration with the captured owner, resets rootCoordinator.holder and refreshes personaPlazaHolder.state.

The root-owner types are being folded into other types. CommunityRootOwnerViewModel becomes CommunityViewModel, HomeRootOwnerViewModel becomes HomeFeedViewModel, RootRouteStore becomes HomeViewModel, RootCommunityCoordinator becomes CommunityStore and PersonaPlazaViewModelHolder becomes QueryStateViewModel. Once the callers switch, this constructor's parameter types no longer line up, so the handler has to move with them. Generation restart is no longer a static helper that takes the owner. It is probably an instance method on CommunityViewModel, so the call becomes this.communityRootOwner.restartGeneration().

I am keeping the field and parameter names: communityRootOwner, homeRootOwner, routeStore, rootCoordinator and personaPlazaHolder. The other option is to rename every identifier to match the new types. That would spread the edit through every method body that reads these fields, and it mixes a pure type migration with cosmetic renames. The sibling classes OpenCommunityRepliesAction and ForumThreadOpener follow the same approach: they change only the types and keep names like routeStore and threadViewModel. I am also leaving the descriptor string passed to super unchanged, as those siblings do. It reads as naming metadata for the function reference, not something the calls resolve through, but whether anything compares these references should still get a look.

Things to confirm. CommunityStore must still expose a holder with reset(), and QueryStateViewModel must expose a state with refresh(). Otherwise the reselect branch breaks or needs adapting. The constructor's parameter order stays the same: the boolean, home, community, coordinator, plaza holder, tracker, route store, selected-tab state and counter. So every construction site only needs its argument types updated, and it is probably worth checking each one. The other root actions, such as OpenCommunityRepliesAction, ForumThreadOpener and RootRouteActions.openCommunityReplies, have to accept HomeViewModel, CommunityViewModel and ThreadRepository in the same change.

A test should build the handler with fakes of the new types and select Community again while analyticsEnabled is true. It should then check that restartGeneration is called on the community view model, that the store's holder is reset and that the query state is refreshed, in that order. It should also check that the constructor stores each argument in the intended field. The home and community parameters sit next to each other and are easy to swap.